In ComposeContentLambda, several branches use unclear holder classes, N3.s_2 and N3.u_2, for captured mutable values. A float accumulator and an object slot are each read and written through a field called `m`. This hides what those branches mean and ties them to opaque types. The branches should instead use the standard Kotlin mutable-capture holders, so the code is readable and consistent with the rest of the codebase.

In the branch that takes two floats (the one just before case 6), capturedSecond is cast to N3.s_2 and its `m` is set to `first`. In case 23, capturedSecond is cast to N3.u_2 and `m` receives the offset, after p0.c_2.a sees the change and change.a() runs. In case 24, capturedFirst is an N3.s_2 that holds the previous value. Only the delta `value - previous` goes to m0_2.a, and previous is then added back. From this usage, N3.s_2 behaves like a float ref cell and N3.u_2 like an object ref cell. Kotlin already provides these as kotlin.jvm.internal.Ref.FloatRef and Ref.ObjectRef with an `element` field. I'll cast to those, import Ref, and rename `m` to `element` in the comments too.

The risk is a ClassCastException: whoever builds these lambdas must now pass Ref instances, not N3 objects. So the construction sites in other files need to change along with this one, and I still need to check every use of N3.s_2 and N3.u_2 before deciding whether those classes can go. ObjectRef is generic, so the cast to ObjectRef<Any?> is unchecked. That is fine because the value stored is just the offset object.

A test should check three things. Case 24 with previous 10 and value 14 calls a(4), and when that returns 2 the ref ends at 12. Case 23 stores the offset in `element` only after the change is consumed. The float branch writes `first` into the ref.